In the Vantage parser's button handling, the local variable that holds the master and station IDs is named `address1`. It sits next to `address` (the button number) and `fullAddress` (station plus button). Nothing about the name says it is the station part. A reader has to trace it back to see that the LED state patterns key on the station address alone and the press command uses station plus button. I want a name that says what the value is. Behaviour must not change.

The button handler builds `address1` by joining `m_curr_masterID` and `m_curr_stationID` with a space, so it holds something like "2 5". It then reads the button number into `address` and joins the two into `fullAddress`, which feeds the press command ("VSW# " + fullAddress + " 6"). Later the same `address1` starts each of the three LE state-determiner patterns: on, off and blink. So one value means "the station" in four places, yet its name reads like a numbered leftover beside `address`. It is easy to think the LED patterns should use the full address.

I'm renaming it to `stationAddress`. That fits the comment above it, which describes the address as the master and station IDs plus the button number. I considered renaming `address` to something like `buttonNumber` too. But `address` is also parsed into `addressAsInt` for the LED filter substrings, so renaming it reaches further than the confusing variable. I'll leave it alone. `fullAddress` already says what it is.

This is a local rename only. The concatenations, separators and pattern strings stay exactly as they are. That includes the odd "null null" prefix when a button appears before any Station or device line, and the blink pattern's extra ".." field. I need to update every use in the method: the `fullAddress` concatenation and all three `createStateDeterminerRecord` calls. I'll check that no use is left behind, since a missed one simply won't compile. No other code touches a local. An existing parser test, if there is one, should still produce the same command text and the same LE patterns for a sample station and button. That is the thing to pin down.